Several parameter and local names in the app store page code are vague or misleading. For example, `startxml` takes a page index but calls it `intent`, and `onPageScrolled` uses `arg0`/`arg1`/`arg2`. This makes the code hard to read and easy to misuse. I want names that say what each value is, with no change in behaviour.

In HotAppPage the constructor takes `ac` and `i`, and `i` is really the page index passed to `init`. `AppListInitHandler` takes its page as `theActivity` even though it wraps a HotAppPage. The worst one is `startxml(int intent)`, which logs "index"+intent, so the value is clearly a page index and not an Android Intent. I am renaming these to `activity`, `pageIndex` and `page`. This is purely a readability rename, so I will not change any signatures or types. The raw `WeakReference` stays raw here.

The same cleanup goes into the sibling classes. AppStorePage's constructor parameters become `activity` and `tabType`. That shadows the fields, so the assignments need `this.`. The later `RefreshClickListener` call then reads the parameter, which holds the same value. The `items`/`l` locals, the `AppStoreHandler` parameter, the `onPageScrolled` arguments and ProcessButton's `msg` get renamed as well. Because every rename is local or a parameter name, callers need no change. A compile plus the existing behaviour checks should be enough, and the progress text format must stay identical.